The speed-test and status-check action icons on the home screen's titled layout no longer build, because `MainScreenKt.ActionIcon` now expects the UI composer type and is handed the raw composer. Both icons need to render and respond to taps as they do today.

In the mode-2 branch of HomeScreenContent, the row calls MainScreenKt.ActionIcon twice, once for the speed-test icon and once for the status-check icon, and passes the local `composer` directly as the composer argument. MainScreenKt is moving to the `runtime.UiComposer` type in its signatures; MainContent, for example, already takes a `runtime.UiComposer`. So ActionIcon probably expects that type too, and the raw composer no longer matches. Everything else in those calls stays as it is: the mipmap ids, the string lookups and the SpeedTestClickHandler and StatusCheckClickHandler instances.

I plan to wrap the composer at each call site with `runtime.UiComposer.of(composer)`. This is less invasive than retyping the whole `composer` variable in this class, because the surrounding calls such as ComposeOutlines.startGroupsAndGetString, StringResources.stringResource and endReplaceableGroup still take the raw composer. I still need to check that `of` wraps the same composer instance, so that group start and end stay balanced around the row. Other ActionIcon callers probably need the same wrapping. A test should check that both icons render and that each tap reaches its handler.